When one action object sends a second request before the first reply arrives, the first reply is delivered to the second caller's listener. In the user task list this means that submitting on several rows quickly can mark the wrong row. Every reply should reach the listeners that were in place when its request was sent, even if later requests on the same action have since set others, so that a single action can be shared safely. Replies should also arrive on the thread that created the action.

Right now BaseAction keeps one AsyncHttpClient, one httpBackListener field and one responseHandler built once as a field. Every response, progress update and failure goes through that handler, and the handler calls whatever httpBackListener holds at that moment. postData calls setHttpBackListener, so a second request overwrites the listener, and the first reply follows the overwrite. The subclasses make this worse. Their onHttpBackListener implementations read this.actionBackListener, and HomeTypeAction, HomeAdAction and LoginAction assign that field only after postData returns. So the outer listener is also whichever one was set last. UserTaskActivity avoids the problem by creating a new WCOrderAction on every click, which hides the bug rather than fixing it.

My plan is to make postData build a new response handler for each request. That handler captures the onHttpBackListener and the onActionBackListener that are current when the request is made. Before it calls the captured httpBackListener, it writes the captured actionBackListener back into BaseAction.this.actionBackListener. That way the existing subclass callbacks, which still read the field, see the right outer listener without any change to their code. It does this in onSuccess, onFailure and onProgress.

I also want to pass the Looper of the thread that creates the action into AsyncHttpResponseHandler, so callbacks run where the action lives. One thing needs a look: if an action is created on a thread with no Looper, Looper.myLooper() returns null, and I need to check how the handler constructor treats null.

I could have changed onHttpBackListener so it carries the action listener along, or kept a map from request to listeners. Both would mean touching every subclass's callback signature. Restoring the field just before dispatch keeps the subclass contract as it is, apart from one thing: actionBackListener must be set before postData, because postData snapshots it. So HomeTypeAction, HomeAdAction and LoginAction each move that assignment above the postData call. WCOrderAction and any other subclass probably need the same ordering, and I should check them. With that done, UserTaskActivity can keep one WCOrderAction per adapter, created on the first submit, and the comment there should say so.

The approach relies on callbacks being serialised on one Looper. Restoring the field and then dispatching is only correct because no other handler can run in between. httpPost and httpGet presumably read the responseHandler field when they send, so it has to be assigned inside postData before they are called, which it is. A test should send two requests from the same action with different action listeners and make each reply come back in the opposite order. It should then check that each listener gets only its own success, failure or progress, and that the callbacks run on the thread that created the action.